The view classes call a shared helper class whose name and methods are unclear: a_2 with h, c, x and b. The drawing code cannot be read without looking up what each one does. These helpers should carry descriptive names, so that colour and angle code in views such as PatternFillView says what it computes. Drawing behaviour must stay exactly the same.

PatternFillView builds its colour strings by calling a_2.h with an alpha value, a StringBuilder seeded with "#", and a hex suffix. It places points by calling a_2.c and a_2.x with an angle, a radius or extent, and an offset. Judging from the call sites, h appends an alpha-derived prefix plus the colour, c yields the x coordinate on a circle around an origin, and x yields the y coordinate. HexClockView, BlurGlowView and SpiralView use the same calls, and BlurGlowView also uses b, which has no offset argument and probably returns a bare cosine component. Cryptic names spread across many views make the geometry hard to check.

I'll rename the class to SharedHelpers, rename h to colorWithAlpha, c to circleX, x to circleY and b to circleDx, and update every caller in one pass. I'm keeping the class in its current package and leaving argument order and types alone, so the rename changes no behaviour. A wrapper would leave two names in circulation, so I'm not adding one. Other callers in files I haven't looked at still need a search before this compiles. A test could pin colorWithAlpha output for a few alpha values, and check that circleX and circleY at 0 and 90 degrees match the cosine and sine results.